The anfe RPC services still depend on the old general-purpose utility types in de.galberex.base: the argument checks, optional values, defaultable durations and future results. The project is moving these value types to the de.galberex.pb package, and the sibling services (LDAP directory, Azure Active Directory, timezone) are being moved over in the same sweep. The OAuth client probe service should use the pb types consistently as well, so it compiles and interoperates against the new package with its sibling services. The service's behaviour, registered function and probe handling must not change.

Right now the OAuth client service imports Arguments, Defaultable, Duration, FutureResult and Optional from de.galberex.base. It uses them in its public API and in its internals. The public API is the RPC_FUNCTIONS map, typed ImmutableMap<RpcFunction, Defaultable<Duration>>, and the newInstance overloads that take an Optional<TraceAnchorFactory>. The internals are the constructor checks, the request-queue polling, the user and backend lookups, the mapping of probe options into the xzwo builder, and the ProbeRequest holder, which keeps a FutureResult<OauthProbeResult, AnynodeBackendException>. The service registers a single function, ANYNODEFE_OAUTH_CLIENT_PROBE, with the default duration.

These types are being relocated to de.galberex.pb with a Pb prefix: PbArguments, PbDefaultable, PbDuration, PbFutureResult and PbOptional. The sibling services in this sweep switch their RPC_FUNCTIONS maps and anchor-factory overloads to the same Pb types. Whoever aggregates the maps will probably expect the new element type, so this service has to move too or it will no longer fit. The rest of the base imports stay as they are: Signalable and the refcount classes are not part of the relocation.

I'll do a straight type substitution rather than keep adapters or convert at the boundaries. Several values cross into other APIs: intRequestQueue.poll(), fixUserManagement.lookup, fixBackendsService.getBackend, and the xzwo builder setters such as setOauthClientOptions and setInStackOptions. Converting between two Optional types at each of those call sites would add noise and the risk of dropping presence information. If those APIs now return or accept PbOptional, a mechanical rename is the only version that compiles cleanly. I still need to confirm that the queue, user management, backends service and xzwo builders really have been migrated to PbOptional. If any of them still uses the old type, this file will not compile.

There are a few places where the substitution needs care. PbDefaultable.getDefault() is called without an explicit type witness, and the target-typed put should still infer PbDuration, as it did before. The LDAP service writes the witness explicitly, but that is a style choice, not a requirement. Each PbOptional.empty() passed to the xzwo setters has to infer the setter's parameter type. If those setters are overloaded, inference could become ambiguous, so I'll check them. PbOptional.of(anchorFactory) in the overload with an explicit factory keeps whatever null handling the new type has. The constructor still runs PbArguments.checkNotNull on the optional itself, so a null optional is still rejected, assuming PbArguments keeps the same contract.

Outside this file, every caller that reads RPC_FUNCTIONS or calls the Optional-taking newInstance overload has to use the Pb types. That probably means the place that registers all service maps, plus any tests or wiring that build the service with an explicit optional. Code that builds a ProbeRequest has to supply a PbFutureResult. The other services named in the sweep, and any further ones, need the same treatment so the combined map type stays uniform.

Tests should confirm that RPC_FUNCTIONS still contains exactly the probe function, mapped to the default marker. They should confirm that both convenience overloads build a service: without an anchor, and with one. A null argument should still fail the not-null check. The probe path should still map absent option groups to empty values on the xzwo builder and present ones through toXzwo. A compile across the module is the main check that no stale base import or mixed Optional type remains.